The base activity and its subclasses refer to RxJava, Realm and support-library APIs through short, unreadable names such as `io.reactivex.disposables.b`, `c_2`, `a()` and `g()`. These should use the libraries' real public API names, so the code builds against those libraries and can be read and maintained.

Right now `SoltenorBaseActivity` keeps its subscription in a field typed `io.reactivex.disposables.b`. It declares `bindSubscription` as taking an `io.reactivex.c_2<Object>`, and in `onDestroy` it calls `disposable.a()`. The meaning of these names is unclear from here. They have to line up with the real RxJava 2 types, `Disposable` and `Observable`, and with the `dispose()` call, or subclasses like `AaCommSettingsActivity` that already import `Disposable` cannot override cleanly. So I'm renaming in step: the field and return type become `Disposable`, the parameter becomes `Observable<Object>`, and cleanup calls `dispose()`. The null check stays, because subclasses may keep the default `bindSubscription` that returns null.

This is not a local fix. Every override of `bindSubscription` has to switch to `Observable<Object>` and call `subscribe`. The same cleanup applies to Realm calls: `where`, `equalTo`, `findAllAsync`, `findFirst`, `first`, `addChangeListener` and `removeAllChangeListeners`. It also applies to fragment transactions and `ViewPager` listeners in the sibling activities. Some of the other files still need a look for names I haven't mapped yet. There is no behaviour to pin down beyond one check: the project compiles, and the subscription is disposed and nulled on destroy.